A user who lacks all-org permission and has no permitted orgs still sees every enabled org when opening the org F7 selector on the sharing plan forms (the tax variant, the plain one and the Qh one). That user should be offered no org at all. Otherwise they can pick organizations they have no permission for.

Right now getPermOrgs starts from every org in view "40" and narrows to hasPermOrgResult.getHasPermOrgs() only when the user lacks all-org permission and that list is non-empty. So a user with zero permitted orgs falls back to the full list. On top of that, beforeF7Select builds the "id in" QFilter only when permOrgs is non-empty per ObjectUtils.isEmpty. An empty list therefore means queryEnableOrgs runs with no filter and returns every enabled org. The bug has two causes, and both have to go, or an empty list just leaks through the other path.

I'll drop the size check so any user without all-org permission gets exactly their permitted list, even an empty one. The filter will be applied whenever permOrgs is non-null, so an empty list becomes "id in []", which matches nothing. A null list still skips the filter. That case is probably only reachable if getHasPermOrgs can return null, which is worth a look. The same pattern sits in SharingPlanPlugin and SharingPlanQhPlugin, so I'll fix all three alike and update the comments. Tests should switch to a user with no permitted orgs, open the org F7, and assert that the logged query carries "filters [id in [], ".